The binding class for the member refueling bag fragment still implements and calls helpers with unclear names, `a_2` and `b_2` from package `a1`, rather than the standard AndroidX view binding types. Other binding classes in the project are being moved to `ViewBinding` and `ViewBindings` as well. Anyone reading or maintaining this class should see at once that it is an ordinary view binding. It should work with any code that expects `ViewBinding`. Behaviour must stay exactly the same: all nine child views are required, and when one is missing, the first missing view is the one reported.

Right now `FragmentMemberRefuelingBagBinding` implements `a_2` from `a1`. Its bind method looks up each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The children are `flLayout`, `llPay`, `tvAgree`, `tvAutoSubTip`, `tvHasPurchase`, `tvPay`, `tvRefuelingSpace`, `tvRefuelingTime` and `viewTabBg`. Before each lookup, `id` is set to the view's id. Any null result breaks out of the block, so `id` still names the first view that was not found. The names `a_2` and `b_2` say nothing about their role, though their use clearly matches the binding interface and the typed child lookup. That gap is what needs fixing.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic over the return type, so the typed local declarations compile without casts, just as they did before. I could keep the local names and only add comments, but that still leaves the class tied to types nothing else understands. I could also rewrite the lookups as plain `findViewById` calls, but that drops the shared helper the sibling bindings are moving to. Switching to the library types is the least surprising choice. It also matches the other binding classes changing alongside this one, such as the cloud space and fuel pack bindings and the simple edit content binding.

The order of the lookups, the `id` assignments before each one, the null checks and the `break missingId` exits all stay the same. So the edge case of several missing views still reports only the first one, in the same order. I should check that the rest of the class still compiles against `ViewBinding`, since the interface's `getRoot` has to be present and typed correctly. I also need to confirm that the module declares the viewbinding dependency, and look for any callers typed against `a_2` that must move to `ViewBinding`. Once no binding uses them, the `a1` helpers can probably be retired, but that still needs a look.

A test should inflate or build a root that holds all nine ids and check that bind returns an instance whose fields are those exact views. A second test should remove one view, say `tvPay`, and check that the error names that id. With two views missing, it should name the earlier one in lookup order.